When someone applies for a debit card and picks the main account or an extra account to link, the choices should include only accounts that can take a debit card. Accounts that failed to load, or that lack the Debit use, should not be offered.

Today DebitCardApplicationHelper has no way to say which accounts a debit card can be linked to. The new account picker builds its list from every cached account in AllAccounts, so it would offer accounts that failed to load (hasError) and accounts without the Debit use. I am putting the rule in the helper as a static method so it stays in one place with the rest of the debit card logic, instead of living inside the picker. I use Product.checkIfProductHasUse with ProductUses.Debit rather than writing my own check of the uses.

The method filters in place with an Iterator, which avoids a ConcurrentModificationException, and it returns the same list. A null argument returns null. The picker copies the cached list into a fresh ArrayList before calling it, so the cache is left alone; other callers need to do the same. A test should pin down three things: errored accounts and accounts without Debit are dropped, the remaining accounts keep their order, and null passes through unchanged.